The track info helper classes call showDialog and removeDialog with bare numbers (2 and 3), so a reader has to go back to the activity to learn which dialog is meant. The loading and track-info dialogs should be named where they are shown or closed, without changing behaviour.

The fallback runnable closes dialog 3 and then opens dialog 2 once it has filled in the track fields. These are the ids that Audio592756 gives its "getting track info" dialog and its track info dialog. The activity already holds private constants for both. The helper classes live in separate files and cannot reach those constants, which is probably why they use the literal numbers. If someone renumbers the dialogs in the activity, the helpers stop matching without any warning.

Loosening the two constants to package-private costs less than copying the numbers into each helper. The helpers are in the same package, so they can use the activity's constants directly, and one place stays the source of the values. The same change is needed in the load callback and the toast error runnable, and their comments about "dialog 2/3" should be reworded. The order of removeDialog, stopRefreshSpinner and showDialog stays the same. A test should check that the fallback still removes id 3 before it shows id 2.